Running a schedule immediately ("run now") fails for a schedule that is not currently armed in the scheduler, such as one that has been deactivated or has ended. Users expect "run now" to execute any schedule once on demand, whatever its active state.

Today the run-now path builds a JobKey from jobName and jobGroup and calls scheduler.triggerJob on it. That only works if the job is already registered, and a deactivated or ended schedule is probably no longer in the scheduler, so triggerJob finds no job. The failure is caught as a SchedulerException, printed, and logged as "Run schedule failed!". The schedule never runs. So I first ask checkExists on the key. If the job is there, I trigger it as before. If it is not, I call setJobAndTrigger(schedule) to build the job and fire it once under its own startNow trigger. That trigger gets a separate identity, "now-" plus jobName in the same group.

I do not re-arm the schedule's normal trigger. That would bring back a schedule the user deactivated. A one-shot job without durability should leave the scheduler after it has run. Building the job can throw more than SchedulerException, so I widen the catch to Exception. Tests should deactivate a schedule, run it now, and check that the task is recorded.